The two media list adapters give their RecyclerView callback parameters and locals unclear names: `i` for the bound position, `n` for the view type, and a capitalised `Item` for the inflated binding. This makes the binding code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In AltMediaAdapter, onBindViewHolder takes the position as `i` and uses it to index `holder.outer.items`. onCreateViewHolder names its view-type argument `n` and stores the inflated MediaItemBinding in a local called `Item`, which reads like a type name. I'm renaming these to `position`, `viewType` and `binding`, the names RecyclerView's own signatures use. The holder class already exposes a `binding` field, so the local will match that name too. This is a pure rename: the cast, the items lookup, the inflate call with `attachToRoot` false and the constructor call all stay the same. `viewType` remains unused because only one holder type is ever created.

MediaAdapter has the same two methods with the same poor names, so I'm applying the identical rename there to keep the two adapters consistent. While I'm in AltMediaAdapter's onBindViewHolder I'll leave the cast untouched, even though its comment indentation is off. No new test is needed. The existing behaviour should be covered by a compile and by checking that the lists still bind items at the right positions.